The design-language theme accessor in the v2 package is consumed as AdsV2Theme across many features: price installment badges, the coupon wallet screen, privacy consent, text search, image carousels and the banner renderer. It is now exposed under the lowerCamelCase name adsV2Theme, so these call sites no longer match it. Every consumer should read colors and spacing through that name so the modules build again with unchanged visuals.

Right now the PriceInstallment composable, createAnnotatedString and buildInlineContent all reach theme tokens through AdsV2Theme. That covers the colors used for the highlighted amount span and the theme captured for the inline icon. The other touched files do the same for backgrounds, spaces and banner colors. The accessor name in the design-language v2 package is now adsV2Theme, probably because it is a top-level property read inside composables, where lowerCamelCase is the Kotlin convention. I'll change the import and every reference to adsV2Theme. Member access like colors.textBaseDefault, colors.backgroundBaseSurface and spaces.dp8 keeps the same shape, so nothing else in the expressions moves.

Local variable names stay as they are. This includes the odd adsv2Theme local in the second installment file, since renaming locals is unrelated churn. AdsV2ThemeProvider is a separate symbol that the text search container still imports, and it must not be touched. A simple blind rename of "AdsV2Theme" would also hit that provider, so I'll rename only where the identifier stands alone. More call sites exist beyond these files, and a project-wide search for the bare old identifier should come back empty. No behaviour changes are intended. Compilation is the main check, and existing screenshot tests for the installment badge and banner colors should stay unchanged.